The VIP join-audit fragment reads the room id and role from its arguments through `RoomActivity` members whose names do not say what they do: a static field called `mode` and launcher calls named `extraRid` and `extraRole`. Those `RoomActivity` members are being renamed to descriptive names, and the fragment needs to follow so it keeps compiling and reads the same argument keys with unchanged behavior.

In the fragment, each argument read follows the same pattern. It reads `RoomActivity.mode` into a local that is never used, calls `RoomActivity.Launcher.extraRid()` or `extraRole()`, and then pulls `"extra_rid"` or `"extra_role"` from the bundle with `getInt`. The room id is read in two places and the role in one. The `RoomActivity` side is moving to clearer names: `defaultValue` for the static field, and `prepareRoomIdExtra()` and `prepareRoleExtra()` for the launcher helpers. The fragment has to reference those names. This is a pure rename, so I keep each call, the unused local and the bundle keys as they are, rather than folding the keys into the launcher or dropping the dead reads.

Other callers of the old names in the project probably need the same update, and I'll search for them. Behavior must stay identical. A missing key still yields 0 from `getInt`, and null arguments still fall to the null check. A test should confirm that the fragment builds with bundles containing `extra_rid` and `extra_role` and that `roomId` is taken from `extra_rid`.